The swipe-menu row class and the pull-to-refresh list view carry many comments that narrate what the next few lines plainly do: the menu width, the index tag read in onClick, how swipe and swipeEnd work, when the header springs back, when the footer is added. They repeat the code and will drift from it as it changes. Please trim these narrating comments so the sources read cleanly. Keep the short class summary, and leave every behaviour of the list, the rows and their menus exactly as it is.

This is a comment-only cleanup. No statement changes. In the row class, swipe adds the finger travel to either -menuWidth or 0, depending on wasOpen, and hands the sum to applyOffset. swipeEnd opens the menu when menuWidth is positive and -offset is more than half of menuWidth, and closes it otherwise. applyOffset moves the content by offset, moves the menu by menuWidth + offset, and makes the menu INVISIBLE when offset is 0. Each of these reads clearly from its method body, so the Javadoc over swipe, swipeEnd and setContentView only repeats it. The same holds for the note on the index tag in createItemView and the inline comment in applyOffset.

I keep the doc on offset, which gives its range from -menuWidth (open) to 0 (closed). That range and its sign convention are not obvious from the field name, and isOpen depends on it through offset == -menuWidth. In the list view I keep the one-line class summary and drop the second sentence about left swipes and adapter positions. I also drop the notes on touchView, startTouch, isSwipe, resetHeaderHeight, stopRefresh, openMenu, the isInEditMode guard, the ACTION_UP branch and the footer in setAdapter. Other files in the set probably get the same treatment, and I should check that none of them depends on text I remove here.

No test needs to change, because no behaviour changes. The project must still compile. I should make sure each Javadoc block is removed whole, so that no stray comment markers are left behind, and that the kept comments still sit right above the fields they describe. Existing tests of swiping, opening, refresh and load-more should pass unchanged.